The subject id "118" is hardcoded as a string literal in SelectBooksPresenter.getBooks and in other presenters' network calls. The same goes for the page size of 10 in paged requests. Retargeting the app to another subject, or changing paging, currently means hunting down every literal. These values should be defined once and shared by every request.

Right now SelectBooksPresenter.getBooks calls getNetBooks("exam_v3", "getBooksName", "118"). StudyLodingPresenter's schedule call and PersonalCenterPresenter's Live_teaching call pass the same "118". The paged endpoints (video list, search, examination, notes, errors, collections, testunuse) each pass a bare 10 as the page size, and several comments restate that number. Nothing ties these copies together, so one that gets missed when the subject changes would quietly fetch another subject's books.

I'll keep a subject id and a page size in the shared constant class, import it into the presenters, and use those in every call. The id stays a String so the service signatures are untouched. Requests should behave exactly as before, and the existing comments that mention 10 items should still hold. What needs checking is that each request carries the same subject id and page size values it did before. Any literal "118" left elsewhere in the project also needs a search, since only some call sites are covered here.